In the shop's order management, an order that contains more than one product should show the right item count and total. Today the order list row and the order detail screen apparently reflect only part of such an order, so the seller sees wrong figures.

The list in OrderManageActivity and the screen in OrderInfoActivity probably take the count and price from the first entry of the order's "pros" array. That fits orders with one product but undercounts as soon as there are two. The fix belongs where those labels are built. Both screens should walk every entry in "pros", add up the quantities, and add up quantity times unit price. I'll change both screens together so the list and the detail always agree. The text formats stay as they are: "共计N件商品" for the count and "¥" with two decimals for the total. I still need to check whether a product's price and quantity arrive as strings, and whether rounding could creep in when summing.

For the test, I copy the first product of fixture order 8002 into the "pros" of order 8003. I then open the list with type "0" and check the first row's totlenumber. The shared text helper takes an activity, so here I cast the row's view to TextView. Next I tap through to OrderInfoActivity and check that the combined count is 3 and the total is ¥930.00.